When the system re-creates AllOrderFragment, for example after process death or a configuration change, it calls the no-argument constructor. The tab position passed through the constructor is then lost, and the restored fragment shows the wrong orders or misbehaves. The position should survive re-creation.

Right now AllOrderFragment keeps its position only in a field that the Integer constructor sets. The class comment already admits that a system-recreated instance won't get it back, and the lint check is suppressed because the argument goes through a constructor. The framework restores fragments through a no-argument constructor and restores their arguments Bundle, so the field ends up null after re-creation. The cleanest fix that keeps existing callers unchanged is to leave the Integer constructor in place. It will also write the position into a Bundle via setArguments. I'll add an empty public constructor, and getPosition will read from the arguments when they're present and fall back to the field otherwise. I'll do the same for VaccineOrderFragment's status.

A full switch to a newInstance factory would mean touching every caller, so I'm not doing that. If anything reads the position field directly instead of calling getPosition, it probably needs a look. A null position still round-trips as null through putSerializable. A test should re-create the fragment from saved state and assert that getPosition returns the original value.